Our small no-argument factory classes, such as the one that lazily builds the sign-in response parser in SignInServiceHolder, all extend a project-local lambda base class. We want them on the standard Kotlin lambda base so the private base class can be retired.

The change has to be made consistently across every such factory in the project.

SignInServiceHolder.ServiceFactory is a stateless singleton exposed through INSTANCE. It implements Function0<SignInResponseParser> and feeds a Lazy value that produces the parser. It currently extends LambdaBase from the lambdas package. The same base class is used by many sibling factories, including MenuModuleFactory, the dynamicform2 module factories, and the various ParserFactory classes. Keeping our own copy of a lambda base means maintaining code the Kotlin runtime already provides as kotlin.jvm.internal.Lambda. So the plan is to switch every factory's superclass and import to that class.

Unlike the raw-typed siblings, this factory is typed, so I'll use Lambda<SignInResponseParser> to keep its generics consistent with its Function0. I still need to check two things. First, that each constructor's super call matches what Lambda expects, which is probably an arity of 0. Second, that nothing depends on LambdaBase-specific members, before LambdaBase itself can go. A test should pin down that INSTANCE.invoke() still returns a fresh, working parser and that the Lazy wiring is unchanged.